The message-posting screen works, but its code is hard to read and carries leftovers. View lookups use casts that are no longer needed. The camera path builds an intent it never uses. The camera helper is named only by a trailing underscore. Several locals are misleadingly named: a scaled image called "bitmap1", a single-object Gson type called "listType", and a String result called "aVoid". The image upload copies a field into a throwaway local. I want these cleaned up so the intent of each piece is obvious, with no change to behaviour.

The fragment finds its widgets in the setup code with explicit casts, such as `(ImageView)`, `(EditText)`, `(RadioButton)` and `(ProgressBar)`, around `getView().findViewById(...)`. `pickFormCamera()` checks camera permission and then creates a `takePictureIntent` that nothing reads. After that it calls `pickFormCamera_()`, which builds its own `ACTION_IMAGE_CAPTURE` intent, checks `resolveActivity`, and launches the capture. So there are two near-identical names. One of them is a private helper told apart only by an underscore, and it doesn't say what it does.

The casts are redundant if `findViewById` is the generic version that infers the target type. That holds for recent platform and support-library levels. It probably holds here, but I still need to confirm the compile SDK before I drop them, because otherwise the assignments won't compile. The unused intent in `pickFormCamera()` is dead code and can go. The `try`/`catch (ActivityNotFoundException)` around the helper call stays as it is.

For the helper I'm choosing a descriptive name, `takeFullSizePhoto`, over merging it into `pickFormCamera()`. Keeping it separate leaves the permission branch short and readable. It also keeps the capture logic, with its resolve check and whatever file setup follows, in one place. I need to search the rest of the file for any other call to `pickFormCamera_` and update it too. Since it is private, no class outside this file can reference it.

The remaining changes are names only. In the scaling routine, the `ARGB_8888` bitmap that the canvas draws into is the scaled result, so I'm calling it `scaledBitmap`, and the return statement follows. In `SendMsg` and the image-upload task, the Gson `TypeToken` values describe single `MessageBean` and `PictureNoBean` objects, not lists, so `type` fits better than `listType`. Both `onPostExecute(String aVoid)` overrides take a String result. Renaming the parameter to `s` removes the suggestion that it is void. In the upload task the local `input` only copies `selImage`, so I'll pass `selImage` straight to the `pic_no_str` form field.

None of this should change what runs. The view IDs, the listeners attached afterwards, the `"success"` comparison that leads to `new SendMsg().execute()`, the handling of `messageBean.getStatus()`, and the request building all stay the same. I'm not touching the flow. Whatever the upload task returns from its catch branch is outside this tidy-up, so I'm leaving that path alone.

To check the result, the screen still needs to build and open without any `ClassCastException` from the view lookups. Tapping the camera option with permission granted should still launch the capture activity, and a missing camera app should still be caught by the `resolveActivity` check. A picked image should scale to the same `newWidth` by `newHeight` as before. The upload request should still carry `selImage` under `pic_no_str`. After a successful upload, a `SendMsg` should still follow using the returned picture number. A unit test around the scaling method could pin down the output dimensions. The rest is best covered by a manual run through posting with and without an image.